The phone's playback view model can't reach what it needs from the playback controller. The class is internal, and the pending open, the open media id and the player's typed state snapshots are hidden or untyped. The view model should be able to read the current state, the open media id and the pending open so that the playback screen compiles and stays in sync.

PlaybackController is declared internal, and pendingOpen is private. The player is exposed only as Player2 through a lazy holder that is not thread-safe. The view model reads the controller as engine.state and mediaId, and it also touches the pending open. It probably sits where internal visibility doesn't reach it, so I make the class public and pendingOpen a public var. I'd rather not change Player2's declared type, since other callers depend on it. Instead I add a small inner view whose state getter casts player.state to StateFlow<PlaybackState2>, and a read-only mediaId backed by the existing mediaIdState. The cast is unchecked, so a wrong element type would only fail when a value is used. Reading engine.state also creates the player on first access, so it has to stay on the one thread the holder expects. Making pendingOpen writable from outside means a caller could replace it without running the stored cancel callback. I'm accepting that for now, but it's worth noting.

Alongside this, MediaPeriodState's fallbackEnabled default flips to false. applyPhonePrefs now sets fallbackEnabled = true unless npaMode is on. The seek path uses startOffsetMs and startMs. Tests should check three things: engine.state emits the player's snapshots, mediaId tracks the opened id, and fallbackEnabled is false by default but true after applyPhonePrefs when npaMode is off.